In the designer's report viewer pane, if you scroll the page down and then enlarge the pane until the whole page fits, the view stays scrolled. The top of the page is hidden and no scrollbar is left to get it back. Once the page fits, the pane should show it from the top-left corner.

DesignerViewerPane lays out its own scrollbars, vsb among them, and a viewPort that holds the viewer. Moving vsb moves the view position. When the pane grows big enough for the whole page, the scrollbar probably gets hidden or disabled. The view position, though, likely keeps the offset the scrollbar last set. That leaves the page shifted up with nothing to undo it. The fix belongs in the layout or validate path. When a dimension no longer needs scrolling, the offset on that axis should go back to zero, or better, be clamped to the largest valid offset. Fixing this only in a resize listener could miss layouts that are triggered some other way. I still need to check how the pane's layout code sets the viewport position.

Each axis needs its own handling: a page that fits horizontally but not vertically should keep its vertical offset. For the test, I build a pane at 400 by 300, call addNotify and validate, then set vsb to 200. I check that the view y follows to 200. Then I resize the pane to the viewer's size plus 100 in each direction and validate again. The view position should be exactly (0, 0).